Downloads from OSS sometimes report success when they failed. If the object stream ends early or a read throws, the byte-reading download keeps looping instead of giving up. If writing the file fails, callers still get a completion callback. In the file-channel download, an I/O failure fires the error callback and then the completion callback as well. Each download should end in exactly one outcome: error on failure, complete only on real success. Separately, multipart uploads should mark objects as publicly readable only, not publicly writable.

In the byte-reading download, the loop runs while readLength is below contentLength and adds whatever read returns. If the stream ends early, read returns -1. That lowers readLength, so the loop never reaches the target and spins. A read exception is only logged with OSSLog.logInfo, so the loop goes round again on a broken stream, probably forever. After the loop, a failure writing the FileOutputStream is logged too, and then onComplete still runs with the url. The fix is to treat a negative bytesRead as an early end of stream: call onError with a short message and return. The read catch and the write catch should do the same, calling onError with the exception text and returning. I prefer returning right there over breaking out and checking later, because nothing after the loop is useful once the data is incomplete.

The file-channel download has a different shape. The IOException catch calls onError, but onComplete sits in the finally block after the channel and accessFile are closed, so it fires anyway. Moving onComplete into the try body would mean it runs before the file is closed. So I'll keep it in finally behind a local failed flag that the catch sets. The close-failure catches in finally already call onError. A close failure after a good transfer skips onComplete because the exception is thrown first. Any other exception type from the main try may still reach onComplete, which I should look at.

In the upload, the ObjectMetadata header x-oss-object-acl changes from "public-read-write" to "public-read". Tests should cover a short stream (content length larger than the bytes delivered), a stream that throws, a failed write, and a channel IOException. Each should produce exactly one onError and no onComplete, and a normal download should produce exactly one onComplete.